The member-change callback calls the EventBus and MultiTypeAdapter APIs through short, unclear names such as `c().c(...)` and `b()`. It also reads the admin flag through a static helper. This makes the callback hard to read and out of step with the other callbacks. It should call these APIs by their real names and read the admin flag directly.

Right now `onSuccess` handles two cases. When `position == 2` it takes the holder's adapter position, gets the `MultiTypeAdapter` through `ExerciseMemberManageViewbinder.adapterOf`, removes that row from `adapter.b()`, and calls `notifyItemRemoved`. For any other position it posts a `CountHolder` through `EventBus.c().c(...)`, tagged 1 for admins and 0 otherwise. When the position is 1 it then posts a second event with the opposite tag. The admin flag comes from `ExerciseMemberManageViewbinder.isAdminOf(holder.outer)`.

The sibling delete callbacks and the route binders are moving to `EventBus.getDefault().post` and `adapter.getItems()`, so this callback should match them. I'll keep the logic exactly as it is: the same branch on `position`, the same removal index, the same event order, and the same 1/0 tagging. For the admin check I'll read `holder.outer.isAdmin` directly. I still need to confirm that the field exists and that the outer binder lets this callback see it.

A test should check three things. Position 2 removes exactly one row at the adapter position. Position 1 posts two `CountHolder` events with opposite tags. Any other action posts a single event.